The drive-state helpers refer to the reactive, logging and Kotlin libraries through short, unclear names that do not match those libraries' public APIs: interfaces called c, h and f, callback methods a and b, a tuple type kotlin.m, and a tag call made on a logging tree instance. The setup gate also reads an SDK flag under a different name from the one the rest of the drive code uses. The code should build against the real RxJava 3, Timber and Kotlin standard library APIs, and it should read the same initialization flag everywhere. The setup and account-state behaviour must not change.

Right now `DriveFunctions` says it implements `io.reactivex.rxjava3.functions.c`, `h` and `f` next to `Function`. It overrides a six-argument `a(...)` and a three-argument `b(...)`, and the three-argument one returns `new kotlin.m(...)`. None of these names match RxJava 3's public functional interfaces or Kotlin's `Triple`, so this probably does not compile against the published libraries. The gate also checks `DriveService.sdkInitialized`. `DriveStateFunction`, however, sets and reads `DriveService.initialized` around `Sdk.init`. If these are separate fields, the gate could never see the SDK as initialized.

The methods tell me which interfaces are meant. The six-argument one combines session, gyroscope, config, price plan, profile and device into one boolean, so it is `Function6`. The three-argument one builds the account-id/canSetup/isSetup state, so it is `Function3`. `c` is probably `BiFunction`, for the profile-id combiner whose body is outside this hunk; that still needs a look to confirm the arity fits. Both overrides become `apply`. I keep their parameter lists and `Object` types so the existing casts stay valid. The tuple becomes `kotlin.Triple`. The gate's `&&` chain, which needs all six inputs plus the initialized flag, stays exactly as it is.

For logging, `logger.tag("DriveSDK")` on the `Timber.Forest` tree changes to the static `timber.log.Timber.tag("DriveSDK")`. The `d`/`i`/`w` calls stay on the tree variable. The same tag fix is needed in `DriveStateFunction`, `DriveStateNotification`, `DriveServiceListener` and `DriveCompletableObserver`. `DriveStateFunction` also chains teardown with `d(...)`, which should become the Completable `andThen(...)`. Other files probably have the same problems and still need checking. One edge case: the static tag applies to the next log call, so the tag call has to come before each log line with no other log call between them, as it does now.

Tests should cover the gate. It returns true only when all six booleans are true and `DriveService.initialized` is set. It returns false when any one input is false, or when the flag is unset. The combiner should return a `Triple` whose three components are the inputs in order, and it should set `driveAccountResolved` to true.